The navigation and instruction-toggle code in SolutionNavClickListener's onClick is hard to follow. It uses a stray `index` local that only relays a visibility value, and it copies `activity.index` into a temporary just to increment it. It should read plainly, with behaviour unchanged, so future edits are less error-prone.

Right now onClick declares `int index, visibility` at the top. In the instruction toggle, when `instructionCollapsed` is true, it assigns View.VISIBLE to `index` and then copies `index` into `visibility`. Nothing else in the method reads `index` as declared. In the next-button case, a second local `i` takes `activity.index`, is pre-incremented, and is written back. Both are roundabout ways of doing one simple thing. The name `index` is also misleading, because it sits next to the real `activity.index`. I'll assign View.VISIBLE straight to `visibility`, drop `index`, and increment `activity.index` in place before `showQuestion(activity.index)`.

Behaviour has to stay exactly the same. The index is still not range-checked and still depends on the button visibility set just above. The next/previous visibility logic stays untouched. QuizNavClickListener has the same pattern and should get the same cleanup. A test should pin down two things. First, pressing next advances the shown question by exactly one. Second, the toggle alternates the instruction text and view visibility between VISIBLE and the other state.